The field on the POI home activities that holds the city found at the current position is named cityIndex. It actually holds a city id from getCityIdAt, with -1 meaning no known city, not a position in the cities list. The name misleads readers and test writers and should say what the field holds.

In the location update runnable, cityIndex gets the result of getCityIdAt for the current GeoPoint. The field is then compared against getSelectedCity().getId() to decide whether the around-me button gets the home_around_me icon. In PoiHomeActivity, goToActivity matches it against each Region's getId(). The list position i is what gets passed to selectCity. So the value is an id everywhere, and calling it an index invites someone to pass it straight to selectCity or to use it to index getCities(). I considered keeping the name and documenting it, but the field's comment already calls it the value set from getCityIdAt, so a plain rename to cityId is the clearer fix.

This is a pure rename with no behaviour change. Every reference has to move together: the runnable, the declaration and its javadoc, goToActivity, checkCityAndStart including the -1 check, and the test that waits on parks.cityId == 1. Other subclasses or runnables may still touch the old name and need a search. The existing test, which places a fix in Genova and expects ParkList with Genova selected, should keep passing unchanged apart from the field name.